The web view fragment always turns on remote WebView content debugging, even in release builds shipped to users. Debugging should stay available while developing but be off in non-debuggable release builds, so end users' installed apps do not expose their web content to devtools.

Right now, while setting up mWebView in WvjbWebViewFragment, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. It sits next to the bridge setup and WebSettings configuration. That setting is static and process-wide, so it affects every WebView in the app, whatever the build type. I want the value tied to whether the running app is debuggable. One obvious option is BuildConfig.DEBUG, but that reflects the module that defines it. If this fragment lives in a library, that flag can disagree with the host app's build. Reading ApplicationInfo.FLAG_DEBUGGABLE from view.getContext().getApplicationInfo() follows the installed app's own debuggable setting, which is the property that actually matters.

The only other change needed is importing android.content.pm.ApplicationInfo. The call still happens at the same point and runs on every fragment setup, so any API-level handling around it stays as it is. To check it, a debuggable build should still list the page in devtools and a release build should not. Since the flag is global, that result applies to the app's other WebViews as well.